In the Brazilian Portuguese screen resources, the WebLogic domain details panel shows a broken label for the domain port number. The opening underline tag is malformed, so the text displays stray characters and the "P" mnemonic is not underlined the way it is on the other labels. The label should render cleanly, with the mnemonic underlined.

The value for SPECIFY_WEBLOGIC_DOMAIN_DETAILS_DOMAIN_PORT_NO_LABEL is "<html>Nº da >&P</u>orta de Domínio:</html>". The opening tag has lost its "<u", so a bare ">" appears in the label and the closing </u> has nothing to match. Its neighbours use the proper form: the host name and user name labels wrap &N in <u>…</u>, and the password label wraps &h the same way. The German and Spanish bundles also spell this same key with <u>&P</u>. The fix is to restore "<u>" before "&P" so the label matches that convention. I keep the wording and the chosen mnemonic letter as they are.

Nearby, the WebLogic home label reads "Home do &WebLogic Home:", which repeats "Home". That probably needs a separate look, but I'll leave it alone here. The matching resource fixes in the other locale bundles go out alongside this one. A test could load the pt_BR bundle and check that each <html> value has balanced <u> and </u> tags. For this key it should expect exactly "<html>Nº da <u>&P</u>orta de Domínio:</html>".